Renaming an account from the account settings screen no longer fits the rest of the app. The rename task still talks to the old session store, database wrapper, naming helpers and preference classes, and it expects a host object the rename prompt no longer provides. Renaming should again move the account's database, both of its preference files, the current-account entry, the account history and the files directory to the new name, then switch the screen to it. If the session has already timed out, the user should get the normal error handling instead of a crash.

Right now the rename branch of this task, the mode other than 0, gets the current session by casting sessionManager.current() to AccountStore and reads a DbWrapper from it. It checks for existing names with DbNames, reads the raw db and dbName fields under the wrapper's monitor, renames the two preference stores through HistoryAccountManager names, writes "ACC" with putString, and calls sessionManager.reset() before moving the files directory. Mode 0, the switch, builds AccountPrefs and reads a nameItem view from the binding. None of these match what the session, database and preference layers offer now. The host also changes: the rename prompt's callback is now the choice-package ChoiceCallback, whose onInput runs this task with mode 1 on a completable and then mode 0 on completion. Its fields are owner, values and labels, not settings, activity and account.

The fix is to keep the same steps in the same order and point each one at the current API. The session becomes a DbSession from getSession(), with its DbManager in database, the Acc in context and the MultiRoleHolder in store. Database checks and naming go through DbManager.userExists and DbManager.toDbName. Under the monitor I read getRoomDb() and getDbName() instead of the raw fields. I considered adding a compatibility layer over the old names, but the old classes are being retired, so rewriting the calls directly is less code and avoids a second path that could drift.

getSession() can throw SessionTimeoutExeption, which current() never did. I catch it, pass it to ErrorUtil.processError and return. That exit happens after the files-directory existence check but before the database, the preferences or the history are touched, so a timeout leaves nothing half renamed. Throwing it up would also work, since the subscriber has RxUtil.DEF_ERROR_CONSUMER, but reporting it here keeps the timeout apart from the "用户已存在" DbException cases, which still go up as errors.

The preference rename changes shape. The primary role is now an AuthClient, and its prefs migrate to the name KeyboxPrefsName builds from the new account with true, now on KeyManagerBase. The secondary role is a PublicPref, which renames itself from the new Acc through renameAcc. I no longer build the false-flavoured name for it here. Mode 0 still builds that false name to open the new account's shared preferences, and it now constructs an AuthClient. The global prefs are written with putStrings and read through the preferences field. The history loop that swaps the old account for the new one stays as it is. The debug dump uses TmpDebugUtil.debug, and the session ends with stopSession() so it reloads under the new name.

The host fields need care. The rename branch takes the activity from owner and the old name from values, which matches ChoiceCallback's description that values holds the account and owner the AccountSettingsActivity. The name view in the binding is now idName. Other code that called the old constructor or helper names, such as prefs and db callers, probably needs the same renames, so I still have to search the project for them.

A test should rename an account and then check several things: the database file has moved, both preference files exist under the new names, "ACC" holds the new account, ACC_HIST lists the new name in place of the old one, the files directory has moved and OpLog has an entry for the old and new names. It should also pin down that a name already in use, or one that maps to the same database name, is rejected. With an expired session, the task should report the error and leave the old account's database and preferences unchanged.